The RecyclerView adapters (songs, genres, events, banners) use an opaque single-letter `i` as the parameter name in their bind and create callbacks. So does the banner click listener's constructor. Readers have to work out whether `i` is a list position or a view type. The parameters should carry descriptive names so the code, and the comments that mention them, read clearly. Behavior should not change.

In SongAdapter, `onBindViewHolder` takes `int i` and uses it to look up the song in `songs` and to display `i + 1` as the row number. `onCreateViewHolder` also takes an `int i` that it never uses. In the first it is the adapter position; in the second it is the view type. The shared name hides that difference. I want `position` for bind and `viewType` for create. These match what RecyclerView's own callbacks mean, and they make the "index 0 shows 1" numbering comment easier to follow. This is a rename only. The lookup, the `+ 1` offset, the per-bind favorite listener and the binding assignment in create all stay exactly as they are.

The same pattern appears in GenreAdapter, EventAdapter and BannerAdapter, so I rename them together for consistency. In EventAdapter and BannerAdapter, comments refer to `i` by name, and those comments need updating. In BannerAdapter, `i` is passed into BannerClickListener, whose constructor also calls it `i` before storing it in a field named `position`, so that parameter becomes `position` as well. Because parameter names do not affect callers in Java, no call sites change. Existing tests that check row numbering and click positions should keep passing unchanged. No new test is needed beyond confirming that the build is clean.